Several methods in the update manager carry a stray "2" suffix: the download callback's failure hook, the temporary-data cleanup, and the public update check. The log messages already use the plain names, so logs don't match the code, and callers in settings, the main activity, the update service and the tests must use the odd names. Other utilities, such as the MAC address helper and the UPnP container browser, have the same problem. The names should be plain, with no change in behaviour.

In UpdateManager, the public entry point is checkUpdates2, the constructor calls cleanTemporaryData2, and the download callback interface declares onFailure2 next to onComplete, onProgress and onFileSize. The bodies already log "checkUpdates()" and "cleanTemporaryData()". So the code and its log output disagree, and the unclear suffix makes readers wonder whether an unsuffixed twin exists. None of the names carry meaning. The fix is a pure rename, not a wrapper or deprecated alias. Keeping both names would leave two entry points that do the same thing and would keep the confusion going.

Renaming the interface method is the part I have to be careful with. The anonymous callback near the top of the class and the one in the install flow, which dismisses the progress dialog and shows the cannot-install toast, both override onFailure2. Both must become onFailure, or @Override will fail to compile. The download loop calls the callback in two places: on an unsuccessful response with the response code, and on an IOException with -1, still skipped when the thread is interrupted. Both call sites move to the new name with the same arguments and the same interrupt guard. Outside the class, AppSettings, MainActivity.checkForUpdates, UpdateService and UpdateManagerTest call checkUpdates2 and need updating. Other implementers of the callback interface may exist elsewhere, so I still need to look for them. In the same sweep I rename NetworkUtils.getMacAddress2 along with its use in getEthernetMacAddress, and UpnpMediaProvider.getContainerFiles2 along with its two call sites. Its recursive self-calls probably need the new name too.

For testing, the existing UpdateManagerTest check helper should keep passing after calling checkUpdates, with the same events recorded. A successful compile is the main guard that no override or caller was missed.